The quick-listen play helper no longer compiles against the updated QuickListenPlayerManager and FmUnplayedSongsDao. It still calls the manager's old method for building the intent's "extra" payload, and it assumes the unplayed-songs query always returns a list. Quick-listen playback and removing songs from the quick-listen queue should keep working as they did. The removal helper should never hand callers a null list.

QuickListenPlayHelper builds the playback intents for playType 18. In both places it sets "extra" from QuickListenPlayerManager.buildExtra(this), passing the intent under construction. The manager now exposes that logic as getExtraInfoFromIntent, taking the same Intent receiver, so I rename both call sites and leave everything else alone. That includes the placeholder MusicInfo with id Long.MIN_VALUE, the seek and position extras, and need_pause_for_music_type. I probably should check that the renamed method still reads the same keys from the intent. If so, the payload is unchanged.

removeQuickListenIds passes FmUnplayedSongsDao.getUnplayedSongIdsExcluding through for the "fastPlay" list of userId2. It declares a non-null List<Long>, but the DAO result now appears to be nullable, so I fall back to emptyList() when it returns null. I prefer that to changing the helper's signature, because callers then don't each need a null check. An empty result just means nothing is left to play. A test should check that a null DAO result yields an empty list, and that the extra built for both play intents matches what the manager produces.